Painting and cursor helpers in the table LAF are split across two utility classes, `LafUtils` and `GraphicsUtil`. Each header UI also calls them by different names: one uses `LafUtils.getDividerColor`, the other `GraphicsUtil.getFilterLineColor`. That makes it hard to tell whether the filter header, the plain header and the table border draw dividers in the same colour and switch cursors the same way. The filter table header should rely on the same shared helpers as the other table UI classes, so that behaviour stays consistent and there is one place to maintain.

The filter header UI currently imports `LafUtils`. It takes the column divider colour in `paintColumnDivider` from `LafUtils.getDividerColor(header.getTable())`. In its mouse-motion handling it switches between `LafUtils.setDefaultCursor` and `LafUtils.setHandCursor` depending on whether the pointer is over the group row, whether the model is a `SortableTableModel`, and whether a rollover is active. The sibling classes are moving to `GraphicsUtil` with a common vocabulary. The other header is moving to `getGridLineColor`, `setDefaultCursor` and `setHandCursor`, and the border is moving to take its grid line colour from there. Keeping this file on `LafUtils` would leave it as an outlier, and it would break once `LafUtils` goes away.

The fix is a straight swap of the import and the call sites to `GraphicsUtil`. I could keep a `getDividerColor` alias on `GraphicsUtil`, but that would preserve the naming drift this work is meant to remove. Using `getGridLineColor` means the divider matches the border and the other header's separators. That is only right if `getGridLineColor` returns what `getDividerColor` did, and I still need to check that, since otherwise the divider colour in this header may change. The same goes for the two cursor methods: I should confirm `GraphicsUtil.setHandCursor` and `setDefaultCursor` behave like the `LafUtils` versions. The branching conditions themselves stay as they are.

Any remaining `LafUtils` references in this file, or elsewhere, also need to move before the class can be dropped. A test should check that the divider colour equals the table's grid line colour. It should also check that hovering a sortable header shows the hand cursor, and that a non-sortable model gets the default cursor.